The daily-routine and place-lookup code refers to the user's home, their company, the "go to work" trip and the "go home" trip through numbered configuration slots. A reader cannot tell which is which without comments such as "SLOT_4 is the going-home setting". This makes mistakes easy, for example looking up the trip type where the place type is meant. I want these four values to have names that say what they mean, everywhere they are used, including the tests. Behaviour, stored values and the codes sent to the server must stay exactly as they are now.

Today the daily routine settings screen keeps `settingType` defaulting to `AppConfig.SLOT_4`. It resets to that value on every create. It branches on `AppConfig.SLOT_4.equals(settingType)` to choose the title, the prompt, the start and destination order, the time label and the missing-place messages. It reads the company with `queryByType(AppConfig.SLOT_2)` and the home with `queryByType(AppConfig.SLOT_1)`. Other parts of the app use the same numbers. `DailyRoutineActivity` tags its two trip rows with `SLOT_3` and `SLOT_4`. `TravelPopupManager` and `TravelItemClickListener` use `SLOT_1` and `SLOT_2` for home and company. Nothing in a name says whether a slot is a place or a trip.

The cause is only naming, but it matters more than usual because the values overlap. `AppConfig` documents that SLOT_1 and SLOT_5 share CODE_A, and that SLOT_2 and SLOT_4 share CODE_B. So "company" and "going home" are the same string. A place lookup written with the trip constant, or the reverse, still compiles and still runs. The only guard against that mistake is the name a reader sees, so the names should carry the meaning: PLACE_HOME, PLACE_COMPANY, TRIP_TO_WORK and TRIP_GO_HOME.

I am choosing a pure rename. I am not giving the four values distinct codes, and I am not turning them into an enum or final constants. The fields are public, static and non-final, and the comment in `AppConfig` says they are mutable and only start from the codes. Something probably reassigns them at runtime. The codes are also what gets stored: `tripType` in the saved schedule, and the type that `queryByType` filters on. They are probably what the server expects too. Changing values or types would risk existing data and that runtime reassignment. Keeping each initializer exactly as it is means no behaviour moves. I leave `SLOT_5` alone because its meaning is not clear from the code I am touching. I only update the `AppConfig` comment so it uses the new names next to it.

The real care is choosing the right new name at each use, because the old number does not say which role it played. In the settings screen, every comparison on `settingType` is a trip and becomes TRIP_GO_HOME. The two `queryByType` calls are places and become PLACE_COMPANY and PLACE_HOME. Because each renamed field keeps its old initializer, so TRIP_GO_HOME still holds the same code as SLOT_4, the branches act exactly as before. The `getTag`/`setTag` order also stays the same: company then home when going home, swapped otherwise. The code comments explaining the going-home case get the new name as well.

Outside this screen I rename the uses in `DailyRoutineActivity`, including `applyPlace` and the 18:00 default for going home. I also rename the uses in the travel popup manager and its click listener. Any other references to the old slot names would stop compiling, so I still need to search the rest of the project for remaining uses of SLOT_1 to SLOT_4.

The tests should use the new names and keep their meaning. `DailyRoutineTest` stores home and company with the place constants and asserts that the saved `tripType` equals the to-work trip constant. `TransferQueryTest` and `TravelPopupManagerTest` store and query the home place. Beyond the rename, a test should pin that the going-home screen puts the company first and home second. It should also pin that the saved trip type string is unchanged, since that is what shows the rename kept the stored values the same.